The health record attachment lists currently stack their items vertically in a column. In both places where attachments are rendered, they should appear as a horizontally scrollable carousel instead. The aim is a more compact, browsable presentation that fits the surrounding record screen better.

In HealthRecordComposables there are two spots that build a remembered LazyAttachmentList, or a similar items lambda, and hand it to LazyLists.lazyColumn. The first passes null for the list state and mask 1002. The second passes listState and mask 1000. Both render the attachments as a vertical column, which is the behavior we want to replace with a carousel. The simplest move is to route both calls through CarouselLayouts.carousel, keeping the same argument order: fillWidth, state, padding, spacing, two nulls, false, two more nulls, the items lambda cast to Function1, the composer and the same flag ints.

That only works if carousel's parameter list really mirrors lazyColumn's, so I need to confirm that before relying on it. The same goes for the default mask values and for whether listState is a state type carousel accepts. I also need to check whether spacing is applied on the horizontal axis. The remember/updateRememberedValue logic and the endGroup calls stay as they are.

A test should check that both call sites produce a horizontally scrolling layout, including in compact mode. It should also cover the state-driven variant, where scrolling must still follow listState.